Several activities decide whether to add the status bar height by comparing the SDK level against the bare number 21. That magic number hides its meaning. It should read clearly as the Lollipop release so maintainers can see why layout offsets differ, with no change in behaviour.

In ProductLivePackageActivity the scroll handler computes currentY from topbar.getHeight(). Below API 21 it also adds getStatusBarHeight(). It then compares the inline tab's y position against currentY to toggle topTab. The check is written as SDK_INT >= 21, and the same literal appears in RankActivity, LiveColumnActivity and TvcolumnActivity. The intent, that the content draws under the status bar from Lollipop onward, is only recorded in nearby comments. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so every comparison keeps exactly the same result.

I'm replacing the literal in place rather than pulling the whole ternary into a shared helper. A helper would touch more code than this cleanup needs, and the call sites differ: some use >=, some use <, and some use the fully qualified android.os.Build. Each operator stays as it is. The other activities get the same treatment, and I should search the rest of the project for remaining bare 21 comparisons.

There is no behaviour to test beyond confirming the tab and title thresholds are unchanged on devices above and below API 21.